MoreAppsFragment, the full-screen "more apps" dialog, is written against short, unclear names: it extends `h`, takes a `c` as its activity, and calls or overrides `a`, `c`, `f`, `h` and `o`. Against the normal support library these do not resolve, and its lifecycle overrides do not line up with DialogFragment's real hooks. I want it to use the support library's own types and lifecycle methods, like the other dialogs in the app. Then it builds, shows full-screen on a black background, lists the promo apps, and is readable for whoever maintains it next.

Today MoreAppsFragment extends a class named `h`. Its `newInstance` takes a `c`, then calls `dialog.a(activity.f(), TAG)` to display itself. It overrides `f()`, which fetches the dialog through `c()` and stretches the window to MATCH_PARENT with a black background. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `more_apps`, builds the RecyclerView with `o()` as the context source, and hands `MainActivity.promoApps` to `MoreAppsAdapter`. It also overrides `h()`, which only calls super. The intent is plainly a DialogFragment with `onStart`, `onCreateView` and `onDestroyView`. With these names, though, neither the superclass nor the `@Override` targets exist in the standard support library, so the class cannot compile or take part in the lifecycle.

The fix is a straight mapping to the real API. `h` becomes `android.support.v4.app.DialogFragment` and `c` becomes `AppCompatActivity`. `activity.f()` becomes `getSupportFragmentManager()`, `a(fm, tag)` becomes `show`, and `c()` becomes `getDialog()`. `o()` becomes `getActivity()`, and the three overrides become `onStart`, `onCreateView` and `onDestroyView`. I considered keeping the short names and adding local shims or aliases, but that would hide the real lifecycle and still leave `@Override` pointing at nothing. Using the library names directly also matches what TextEditorDialog and SaveImageDialog are moving to. The comments that mention `a()`, `f()` and `c()` need updating to the new names so they stay accurate.

The behaviour itself should not move. The null check on the dialog in `onStart` stays, so the window settings are still skipped when no dialog backs the fragment. `getActivity()` in `onCreateView` is called while the fragment is attached, so it should be non-null there. `promoApps` must still be non-null because the adapter calls `size()` on it, and the adapter keeps that list rather than a copy. `onDestroyView` stays a plain pass-through.

Other places have to agree. MainActivity imports `ui.MoreAppsFragment`. Since it is an AppCompatActivity, calls to the new `newInstance` signature should type-check, but the call sites still need a look. The sibling dialogs get the same renaming so the package builds as a whole. A test should first confirm the class compiles against the support library. It should then check that `newInstance` adds the fragment under `TAG`, that the dialog window is full-screen with a black background after `onStart`, and that the RecyclerView shows one row per entry in `promoApps`.